The used-vehicle image list model has no way to know whether the gallery is showing one page of images or several. It also has no link to the gallery's tab list or to the detail page's call-to-action buttons. The image widget on the used-car detail screen needs all three so it can render multi-page galleries with tabs and keep the page's CTAs visible.

Right now UsedVehicleImageListViewModel holds a page of images, the image URLs and the owning UsedVehicleViewModel, with a getter and setter for each. It has nothing about paging, gallery tabs or CTAs. The detail screen's view model is gaining a UCRVDPCtaModel and a set of section models at the same time. So the image list has to carry the same CTA model, plus a UCRGalleryTabListViewModel and an isMultiplePage flag, so the gallery can be drawn from this one object.

I am following the class's existing pattern: public fields with plain getters and setters. The boolean gets isMultiplePage() and setMultiplePage(), so bean-style access reads naturally. The class is Serializable, so the two new model types probably need to be Serializable too, or handled when the object is serialized. That still needs a look. Every new field defaults to false or null, so the widget code must null-check the tab list and CTA model. Whatever builds this model from the detail response also has to fill them in. A test should pin down that each setter round-trips through its getter, and that a freshly built instance reports isMultiplePage() as false.